The @Override annotations in UserAgentValue carry trailing comments naming the supertype, such as "// com.appbrain.async.CachedValue". They add noise and go stale if the hierarchy moves. The annotations should stay without the comments, with behaviour unchanged, so the async classes read cleanly and consistently.

UserAgentValue overrides load, schedule and store from CachedValue, and each @Override ends with a comment naming the supertype. The annotation already tells the compiler and the reader that the method overrides something. The comment repeats that, and it would go stale if CachedValue were renamed or moved. I am cleaning the same pattern in CachedValue, EngagementTracker, LruCache and FetchTask, and in some of those I am also giving constructor parameters descriptive names. Here there are no single-letter parameters worth renaming in these three methods, so only the comments go.

I am keeping the @Override annotations rather than deleting them too, because they keep the compile-time check that these methods really override something. Nothing functional changes. load still reads this.key with deviceUserAgent as the default, schedule still posts with a 5000 ms delay, and store still writes the string. A build that compiles is the main check. Existing behaviour tests for the cached user agent should pass as they are.